The shared button that the secondary buttons build on names its parameters differently from the public buttons: it takes `isEnabled` and `a11yElementText`, while callers write `enabled` and `a11yText`. The names should be the same at every level, so the button components read consistently. This matters now because new dialog components are being built on the primary, secondary and tertiary buttons. Behaviour must not change.

The four secondary wrappers each forward their values to a shared base composable using named arguments. These are the text `ButtonSecondary`, the string-resource `ButtonSecondary`, `ButtonSecondaryLoading` and `ButtonSecondaryIconOnly`. Along the way they translate `enabled` into `isEnabled` and `a11yText` into `a11yElementText`. That translation is the only mismatch in these calls. Everything else already passes through under the same name: `onClick`, `buttonColors`, `testIdentifier`, `modifier`, `borderColor`, icons, `fillMaxWidth` and `adaptToTextSize`. I'm renaming the base parameters to `enabled` and `a11yText` rather than renaming the public ones. The public names are what every screen already uses, so changing them would ripple much further.

Because the arguments are named, the rename is a compile-time break at every call site. These four calls have to move to `enabled = enabled` and `a11yText = a11yText`. The primary and tertiary wrappers probably delegate the same way and need a look too. Argument order doesn't matter with named arguments, and I'm leaving defaults and values alone, so the behaviour should be identical. A test should pin that down:
- a disabled secondary button ignores clicks;
- the `a11yText` passed in ends up as the node's accessibility text;
- the loading and icon-only variants still honour both values.